The food list screen drives its pull-to-refresh control through a listener type, a host type and several method names whose meaning is unclear. No one can tell what each call does without digging elsewhere, and the code is hard to keep working as the refresh dependency changes. Move this screen onto the refresh library's own public listener and layout API so it reads plainly, while the list still loads and pages as it does today.

Right now `FoodListFragment` imports `refresh.RefreshLoadListener` and `refreshapi.RefreshHost` and calls `refreshLayout` through methods with unclear names. From context, the first call right after `loadList()` switches load-more off. The next call registers the listener. The pair of calls at the end of both the success and the failure callbacks ends the refresh and load-more animations. I map each call to the SmartRefreshLayout API by that role: `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `finishRefresh()` and `finishLoadMore()`. The callback parameter type becomes `RefreshLayout`. I could add a local wrapper with readable names over the old calls, but that keeps the unclear layer alive, so I go straight to the library types.

This is only a rename. The paging logic stays as it is. `onRefresh` still increments `page` and calls `loadList`. `onLoadMore` still does nothing. The success and failure paths still decrement `page` when it is not 1 (in the success case only inside its inner check), and both paths still call the two finish methods. Other code has to change too: probably the declared type of the `refreshLayout` field, the view in the fragment's XML layout, and the build dependency. I still need to check those, along with any other screens that use the same old types. A test should confirm that load-more stays disabled, that a pull-to-refresh triggers exactly one request, and that both the success and failure paths stop the refresh indicator and restore `page` as before.